The checkTimeOrder methods in TimeProbeUtil read System.currentTimeMillis() once for the "less than" test and again for the "equal" test. The two tests therefore compare firstTime against two different instants. The "Time stood still!" case can print even when time moved forward between the first and second reads, and the three messages do not classify one consistent observation. Each method should take one later reading and classify that single value against firstTime. That way exactly one coherent outcome is reported. The same fix is wanted everywhere this pattern repeats.

Right now each checkTimeOrder method in TimeProbeUtil captures firstTime and then calls System.currentTimeMillis() inside the if condition. It calls it again inside the else-if condition. The "stood still" branch is reached only after the first later read was not less than firstTime, but then a third read decides equality. So a sequence where the first later read is ahead and the next read is back at firstTime (possible, since the comment notes the wall clock can be moved back) prints "Time stood still!". That does not describe any single comparison. The branches are meant to split one reading three ways: earlier, equal, later.

The fix is to read the clock once into a local, now, right after firstTime. Then I compare now against firstTime in both conditions, so the else branch covers exactly now greater than firstTime. One option is switching to nanoTime, but I won't. The existing comment in the first method relies on currentTimeMillis being wall-clock time so the backward branch can actually run. Changing the source would make that branch dead and contradict the comment, and the comment stays as it is. I keep the structure and messages unchanged and apply the same edit to every checkTimeOrder method here, numbered 1 through 5. The sibling helper and activity classes carry the identical pattern and need the same treatment. Any further copies elsewhere in the project still need a look.

A test should pin down that only one clock read happens after firstTime. It would inject or stub the time source, for example returning firstTime, then firstTime+1, then firstTime, and assert the output is "Ok, time still moving forward" rather than "stood still". It should also cover that equal and smaller second readings map to their respective messages.